The data binding mapper for the lottery game module can't plug into the standard AndroidX data binding runtime. It extends a project-local base class, WeightedPool. Its overrides have names the framework never calls: getDataBinding, getDataBindingFromViews, getId and getDataBinderMappers. Its layout ids come from a module-local LayoutRes holder, not the application's R class. So the framework can't find lottery bindings by layout or tag, and it can't walk this mapper's dependent mappers. The lottery mapper should work as a normal AndroidX DataBinderMapper, resolving the same three lottery layouts through the app's real layout ids.

Today the lottery DataBinderMapperImpl extends WeightedPool and imports DataBindingComponent from base.binding. It keeps a SparseIntArray, lotteryLayoutIds, that maps three LayoutRes constants to local indices 1 to 3: game_lottery_fragment_dial, game_lottery_layout_lottery and lottery_layout_lottery_foot. An inner HashMap, tagToLayoutId, maps three encoded tag strings to the same LayoutRes values. The methods carry names only the local base class knows. getDataBinding handles a single view and getDataBindingFromViews handles an array. getId maps a tag to a layout id, and getDataBinderMappers returns the list of other module mappers.

The root problem is the contract. The AndroidX runtime dispatches through DataBinderMapper, which declares getDataBinder for a single view, getDataBinder for a View array, getLayoutId and collectDependencies. A class that extends a different base and uses other names is invisible to that dispatch. Unless WeightedPool adapts them, none of these methods are reached. The layout constants are the second half of the problem. Inflated views report ids from the application's R class, so lookups keyed by the LayoutRes values probably never match unless those values happen to agree. Keying both maps on R.layout from net.qiandroiddk.rufctssonar removes that doubt.

I'm taking the direct route instead of keeping WeightedPool as a shim that forwards to the framework names. A shim would keep a second, parallel API alive for no benefit. The other module mappers (phrase, scratchers, the web pipe mapper, and the new wxsdk one) are being moved onto DataBinderMapper at the same time, and they need to stay uniform. Both binding methods become overloads of getDataBinder, and Java resolves them by the View versus View[] parameter. The dependency list changes its element type to List<DataBinderMapper> and is returned from collectDependencies. The nested mapper entries, such as the baseAdapters and com.chad.library mappers, are already DataBinderMapper subclasses under the framework, so the list type now matches them.

For edge cases, the bodies stay as they are. The single-view path still checks that lotteryLayoutIds.get returns a value above zero. The array path still skips its body when views is null or empty. getLayoutId still returns 0 for a null tag. The encoded tag strings in tagToLayoutId are left untouched, and only their values switch to R.layout ids. Dropping the LayoutRes import means nothing else in this file may refer to it. The switch-case body between the shown hunks needs checking for stray references to LayoutRes or WeightedPool. Any WeightedPool-specific members that the body relied on also need checking. The R class must actually contain the three layout names, which it should if the module's layouts are merged into the app.

A test should pin down four things. It should inflate each of the three lottery layouts through DataBindingUtil and assert that the matching generated binding class comes back. It should also call getLayoutId with each tag and check the matching R.layout id, and check that a null tag returns 0. Finally, it should confirm that collectDependencies returns the expected mapper list, so the merged mapper graph still reaches the baseAdapters mapper.